The video-URL fetch worker misbehaves when the episode request fails. An HTTP error response is treated as success and stores an empty video ID. An empty message list crashes the callback. Failed requests should be retried, and an empty list should quietly give no video ID.

In onResponse, FetchVideoUrlWorker currently reads response.body() without checking the status. A 4xx/5xx response gives a null body, and the null chain then turns that into an empty videoId. That empty value gets written into the story's shared map, overwriting the episode's entry, and the worker reports whatever result it normally reports on this path. The second problem is that messages?.get(0) throws if the server returns an empty messages list. The exception is raised inside the Retrofit callback, so the latch is probably never counted down and the worker hangs or dies.

For a failed response I set result[0] to Result.retry(), count down the latch, and return early, which matches how the worker hands results back through the latch. For the empty list I use firstOrNull(), so an empty list goes down the existing null-to-empty-string path instead of throwing. I'm not treating an empty list as retryable, because the server did answer successfully. A test should check three things. A non-2xx response yields retry and leaves the stored map untouched. An empty messages list stores "" without throwing. A normal response still stores the trimmed first videoId.